The view binding classes look up their child views through R.ViewIds (backArrow, searchComponent and others) rather than through the resource id class R.id. The bindings need to refer to the ids by their real resource names so they match the project's resources.

SearchHeaderLayoutBinding's bind method runs inside a labelled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the first view that was not found. It reads those ids from R.ViewIds. The same pattern appears in TopHeaderBinding, ActivityEssentialDetailsBinding, FragmentPartnerHeaderBinding, ActivityViewAllRoadTripsBinding and ActivityPartnerLocationsBinding. The Android resource id class is R.id. I probably need to confirm whether R.ViewIds exists anywhere before I count on it, because if it does not, none of these bindings resolve their ids.

The fix is a straight rename to R.id in every binding. The lookup order, the null checks and the root casts stay exactly as they are. For example, headerLayout is still taken by casting rootView to RelativeLayout, not by a lookup. I'll search the whole project for any other R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the failure names that child's id.